On the freeze recharge screen, the payment SDK is picked from whichever method is selected at the moment the order response comes back, not the one chosen when the order was requested. If the user taps a different payment method while the request is in flight, the wrong SDK (WeChat or Alipay) can open, or none at all. Also, the 3-second timer that closes the success dialog and the screen keeps running after the activity is destroyed. The SDK should follow the method the order was placed with, and the timer should not outlive the screen.

Right now the paySuccess observer checks the live payType field: 0 launches PayUitls.wxpay, 1 launches Alipay if alidata is present, and anything else does nothing. payType is changed by the selection handlers whenever the user taps a method. The order is sent by model.rechangePay(params) in the confirm path, and the response arrives later. Nothing keeps the user from tapping another method in between, so the branch taken can disagree with the order the server just created. That mismatch is the bug.

The smallest fix is to record the method at the moment the request goes out. I'll add a private requestedPayType, set it to payType right before the rechangePay call, and have the observer branch on it. I'd rather not disable the selection UI during the request, because that adds state handling across five check icons. Passing the type through the model's LiveData isn't worth it either, since it means changing the model's contract and this is a screen-local concern. A snapshot field covers it. If other code paths call rechangePay, they probably need the same assignment, so I still need to check for them. requestedPayType starts at 0, the same as payType, so an unexpected response with no recorded request behaves as it does today.

Separately, the success CountDownTimer is created anonymously and started, and its onFinish dismisses the dialog and finishes the screen. If the activity is destroyed first, that callback runs against a dead window. I'll keep the timer in successTimer and cancel and null it in onDestroy before calling super. A test should select WeChat, trigger the request, switch to Alipay, deliver paySuccess, and confirm that the WeChat path runs. It should also destroy the activity inside the 3-second window and confirm that onFinish never fires.